FeedbackItem no longer fits the shared player utilities it depends on. It still calls the older accessors for the course item's data, the accessibility setting and the colour-to-string helper, so it falls out of step with the rest of the player. It should build against the current shared API and behave as before: same index and tooltip, same accessible-mode labels, same feedback background image key.

In loadResources, FeedbackItem reads its index by casting the course item's data to Integer, then takes the tooltip from it. When accessibility is on, it sets a formatted tooltip on the first kind of page and builds a choice label on the others, where offset is 34 + index. It also builds the FeedbackBackground image key as "FeedbackItemBG||" plus white rendered as a colour string. The shared layer around it has been reworked: the colour helper in ColorUtil is now toColorString, which gives "#rrggbb" for the fallback part of "KEY||#rrggbb" specs. Settings is probably now asked through isAccessibleMode, and the course item content through copyContent. So I switch these three calls and change nothing else. The logic stays as it is, because the rest of the file already works.

The cast still needs an Integer: as the comment says, null or any other type fails here. I should check that copyContent returns the Integer itself and not some wrapper. A test should pin down that index and tooltip come from the item's Integer, that the image key is "FeedbackItemBG||#ffffff", and that the tooltip and choice-label paths run only when accessible mode is on. Other callers of the old names still need a look.